After launch, the app needs a root navigation flow: the splash screen first, then the main screen with its tabs. Splash and main should share one screen-level state holder, so data loaded during splash is still there on the main screen. The tabs should keep their own navigation history, separate from the splash-to-main route.

The activity already imports `rememberNavController` and `AppConfigurationLoader`, so it probably creates a root controller and loads an `AppConfig` in its content setup. What is missing is a composable that turns these into a route graph. I'm adding a top-level `MyApp(navController, appConfig)` in the same file. It builds a `NavHost` that starts at "splash" and has a "main" destination. `SplashScreen` gets the root controller so it can move on to "main" when it finishes. `MainScreen` gets its own tab controller, created with `rememberNavController`, so tab navigation stays apart from the root back stack.

I obtain the `MainViewModel` once with `hiltViewModel()` at the `MyApp` level and pass it to both screens. If each destination called `hiltViewModel()` inside its own `composable` block, the instance would be scoped to that back-stack entry, and anything splash loads would be gone on main. The tab controller is also created outside the `NavHost` so it outlives the splash entry. I still need to confirm that `setContent` actually calls `MyApp` with the themed wrapper and the loaded config. I also need to confirm that `SplashScreen` pops "splash" when it navigates, so Back from main doesn't return to it. A test should check that the app starts on splash, moves to main, and that both screens see the same `MainViewModel` state.